The base pull-to-refresh list screen still looks up its list divider colour and its header/footer background colour through ResourceManager. The surrounding views are moving to SkinManager for skinned resources. Left as is, this screen can show colours that do not follow the active skin and stay out of step with other screens. It should take both colours from SkinManager instead.

In setupListView, BaseListFragment builds a ColorDrawable divider from R.color.item_line_color_low. It also sets the header and footer background from getPageViewConfig().getHeaderAndFooterColorResId(), but only when that id is above 0. Both colours come from ResourceManager.getInstance().getResources(). Other views, such as the consult record header and the dynamic topic tab, now get skinned resources or find views through SkinManager. This fragment is one of the places still on the old accessor.

The fix is small. I swap the ResourceManager import for SkinManager and route both getColor calls through SkinManager.getInstance().getResources(). The condition stays the same, so a resource id of 0 or below still leaves the header/footer colour unchanged, and the divider height logic is not touched. I should still check that SkinManager.getInstance().getResources() returns a Resources that can resolve both colour ids, and grep for any remaining ResourceManager uses in this file.

A test should build the list with a config whose colour id is above 0 and check that both colours are the ones SkinManager resolves. It should also check that a non-positive id leaves the header/footer colour untouched.